The remittance screens crash whenever a network call fails with an exception that has no message. The generic error handlers in RemmitanceViewModel force-unwrap the exception message, so a message-less exception turns an ordinary failure into an app crash. Users should see a failure reported through the listener instead of the app closing.

In RemmitanceViewModel, each coroutine block catches NoInternetException first and then a generic Exception, and both paths pass e.message!! to authListener?.onFailure. Throwable.message is nullable, and many exceptions carry no message, such as a bare NullPointerException, some IO or parsing errors, or a plain Exception(). When that happens the !! throws a new NullPointerException inside the catch block, and that escapes the coroutine. This probably crashes the app. The same pattern appears in five generic catch blocks.

I'll fall back to e.toString() when the message is null. It always returns something non-null and at least includes the exception class name, so the user or the logs still get a hint about what went wrong. An empty string or a fixed generic text would lose that. I'm leaving the NoInternetException branches alone for now, on the assumption that we construct those with a message, though that's worth confirming. A test should throw a message-less exception from a mocked repository and assert that onFailure is called with a non-null string containing the class name and that nothing crashes.